After a bonus coin purchase, the pop-up that invites the reader to sign in for daily coins shows only a title, some text and a sign-in button. The reader cannot see which days the sign-in covers or what each day gives, even though the server can send that schedule. The pop-up should show the sign-in days as a horizontal row, each day with its name and reward (for example "+5"). That makes the invitation concrete and gives readers a reason to take it up.

Right now SignAfterRechargeSuccessDialog builds an AlertDialog from BonusBuySuccessPopVo. It sets a title and message, and adds a positive button that runs pop.ndAction through ActionRouter, but only when that action is not empty. The pop-up record carries nothing about the days themselves. So the first step is in the data class: BonusBuySuccessPopVo gets a list of BonusSignInfoVo entries, each holding dayStr and dailyGiftStr. The list is read with RecordReader.readList right after ndAction, since the fields are read in the order they are declared.

For the view I mean to reuse CheckInDayAdapter rather than write a new item layout. It already renders check-in days and knows about BonusSignInfoVo. I wrap each entry in a CheckInItem, turn on setWrapLayout(true) so the items take their content width in a horizontal row, and host it in a RecyclerView with a horizontal LinearLayoutManager. That RecyclerView becomes the dialog's custom view. I could have inflated a layout file, but a single RecyclerView built in code is enough. I still give it the id s8_pay_sign_days so tests can find it.

If signInfoList is null or empty, I skip the view completely, so the dialog looks as it did before. Because of that, a server that sends no days changes nothing. The adapter file is also being touched: a DimenUtils import path and the renamed override methods, onBindItem and createItemConfig, need to line up with the adapter base class.

The CoinShop test should pin down the full flow. After a purchase with gift coins, an AlertDialog appears, its day list has seven items, and once it is measured and laid out, the tv_daily_gift text reads "+5".